The private-space entry test reaches into the app's internals instead of behaving like a user. It opens the pattern screens by constructing a `PenOpacityListener` and calling `onRefresh` on the home refresh layout. It restarts the pattern by assigning `firstPattern` on the set-pattern activity. The test should drive the real gestures, so a broken pull-down or a broken redraw control makes it fail.

Today the test enters the private space in two places by instantiating `PenOpacityListener(main)` and invoking `onRefresh(main.rightBinding.refreshLayout)` directly. That skips the touch handling of the home list entirely, so a regression in the refresh layout or its wiring would still pass. Midway through, it resets the set-pattern flow by writing `set.firstPattern = ""`, which only touches a field. The on-screen "draw again" control, `re_draw_text`, goes untested, and the test depends on a field that could be renamed or hidden.

I'll swap both `onRefresh` calls for `pullDown(main)` from `HomeTestBase`. That helper drags `rv_file` downward with a sequence of real motion events and then idles, the same way the fingerprint and private-space tests now enter. The field write becomes `tap(set.findViewById(R.id.re_draw_text))`, using the existing `tap` helper. After that, the `PenOpacityListener` import is no longer needed.

What the test must still pin down is unchanged: the first pull-down starts `SetPatternLockActivity` when no pattern is stored. A mismatched second drawing leaves `pattern_pwd` empty and keeps the activity open. After redraw, two matching drawings store "0125" and finish it. The next pull-down starts `VerifyPatternActivity`.